Adding a photo from the album does not work reliably. Many gallery apps ignore the output path we request and only return the picked image's content URI. In that case nothing is written to the recorded path, yet the screen still registers that path as a new clothes, trousers or shoes item and opens the gallery with a missing image. Separately, if the system recreates this screen while the camera or album is open, the pending path and the chosen type are lost, and the returning result breaks. Both flows should end with a real image registered under the right type.

Right now the screen keeps two pieces of state in fields. photoAbsoluteDir holds the file created by PublicMethods.createPath, and chooseType holds the kind of item the type dialog selected. Both are set just before the camera or album is launched, and onActivityResult reads them back. For request 3, the album case, the code calls PublicMethods.addData with chooseType and photoAbsoluteDir.getPath() straight away, then replaces itself with GalleryActivity. It never checks whether the file exists and never looks at data.

That causes two failures. First, an album app that ignores EXTRA_OUTPUT hands back only data.getData(). The recorded path stays empty, but it still gets registered. Second, the fields only live as long as the activity instance. If the activity is destroyed and recreated while the external app is in front, photoAbsoluteDir comes back null and chooseType falls back to its default, and the result case dereferences null.

For the album case, I only copy when the file does not exist yet and data.getData() is non-null. That leaves alone any album app that did write to EXTRA_OUTPUT. I open the URI through getContentResolver().openInputStream and stream it into photoAbsoluteDir with a fixed buffer, so nothing gets decoded to a Bitmap and the bytes stay exactly as picked. I could have resolved the URI to a filesystem path, but that depends on the provider and often fails for content URIs. If the copy throws, I delete the partial file and return before addData, so a broken entry is never registered. If there is no URI and no file, behaviour stays as it is today. I leave that case for now.

For recreation, I add onSaveInstanceState to store chooseType as an int and photoAbsoluteDir as a Serializable, since File implements it. I restore both in onCreate when savedInstanceState is non-null, with 1 as the fallback type. The class comment and the field comment need updating to say that album results may be copied and that both values survive recreation.

Tests should cover two things. First, an album result that carries only a registered content URI ends with the output file the same length as the picked image, the path in clothes_list, and the gallery opened. Second, the camera flow keeps working across recreation. After the activity is recreated, the crop request must still point at the original output path, and the cropped result must land in shoes_list. To drive recreation, the test setup needs to switch from setupActivity to an ActivityController.